The job that loads the PDF list is hard to read. The view model it works on sits in a field with an opaque name, `this$0`, and inside `invokeSuspend` it is copied into a local variable just to get a readable name. There is also a redundant cast around the sorted result. I want the class to be easier to follow, with no change in behaviour.

`LoadPdfsJob` keeps the `PdfListViewModel` in a public final field called `this$0`. It assigns that field in the constructor, passes it on in `create`, and copies it into a local `viewModel` at the top of `invokeSuspend`. Only then does it read `viewModel.app.getAssets().list("pdf")`. Renaming the field to `viewModel` lets me drop the local copy, because the later uses of `viewModel` resolve to the field under the same name. Keeping the odd field name and only adding comments would leave the copy in place. The related classes are getting the same treatment, with `$block` becoming `$navController` in `ComposeBlock` and `$callback` becoming `$screenHost` in `PdfListContent`, so the rename keeps the naming consistent.

The cast of `CollectionsKt.sortedWith(...)` to `Iterable` is probably redundant, since that method probably already returns a list, which is an `Iterable`. `PdfOpenAction` gets a similar cleanup, where the `(String)` casts on the route builder parts go away. Because the field is public, I still need to check that nothing else in the project reads `this$0` on this job. The sort still happens before the first three papers are unlocked, and `create` still carries the same view model forward. A test should load a known set of assets and confirm the same sorted list comes out, with the three lowest-numbered papers unlocked.